If the child login QR dialog is closed before its QR code has loaded, the late result still tries to render the code into a dialog that is already gone. Also, when the QR code is reported as already used, the stored jump path is kept. A closed dialog should stay inert, and a used code should not leave a jump path behind.

Today the QR content request's onSuccess always stores the content through UserLoginHelper.getInstance().setJumpPath and then calls showQrCode, whether or not the dialog is still showing. Since the callback can arrive after the user has closed the dialog, showQrCode runs against a dismissed window. Separately, the polling branch for resultCode "P01005" (QR code used) logs and dismisses but leaves the jump path set to the old QR content.

I'll keep a volatile boolean that dismiss() sets before calling super.dismiss(). That way every exit path, including the "P01005" branch that calls dismiss(), marks the dialog closed. The flag is volatile because the callback may run on another thread, probably the refreshExecutor. onSuccess still records the jump path and then returns early if the flag is set. I'm not trying to cancel the in-flight request instead; that would be more invasive. In the "P01005" branch I'll clear the jump path with setJumpPath(null) before dismissing. Tests should cover two cases: onSuccess arriving after dismiss does not call showQrCode, and a "P01005" result leaves the jump path null.